The map-screen tests each carry their own private copy of the same helpers: starting the map the way the startup screen does for a saved city, idling the main looper, reading and picking rows of the shown menu, reading a dialog's text, pressing its OK button, reading the error toast, and waiting for background routing. The station-tap tests, the route tests and the map-view tests have all drifted into near-identical duplicates. I want one shared set of these helpers that all map-screen tests use, with every test asserting exactly what it asserts today.

StationTapTest has its own private `start()`, which saves a city via `Launch.saveCity`, calls `app.reInitCountries()`, builds and sets up `MainScreen` with Robolectric, and idles 500 ms. Alongside it are `idle`, `menu` (title plus each `IconContextMenuItem` text, joined with `|`), `pick`, `errToast`, `waitForRoutes`, `text` and `ok`. RoutesTest has `startMap`, `idle`, `pick` and `waitForRoute` doing the same things, and MapViewTest has another `start` and `idle`. Three copies of the same driving code means any fix to how the screen starts or how long we idle has to be made three times, and they already differ in small ways, such as whether `start` returns the activity or its controller.

I am moving these into a package-private final class, `MapTests`, with static methods, and importing them statically here. The shared `start()` has to return the `ActivityController<MainScreen>` because MapViewTest needs the controller for lifecycle work; StationTapTest only wants the activity, so each of its tests calls `start().get()`. That is cheaper than keeping two start helpers. Since the shared helpers are static and cannot see this class's `app` field, `start()` looks up the application through `RuntimeEnvironment` itself, and `waitForRoutes` takes the `App` as an argument. Call sites here pass `app`.

The narrow `ok(s)` becomes a general `press(s, DialogInterface.BUTTON_POSITIVE)`, so other tests can press other buttons through the same helper, and it still idles 200 ms afterwards the way `ok` did. `errToast()` becomes `toastText(R.id.err_toast_text)`. The shared class also offers a no-argument `toastText()` that falls back between the info and error toast views, but I use the explicit id here on purpose: the favourite-dialog test expects "The name is empty." and "Another station already has this name." to come out as error toasts, and naming `err_toast_text` keeps that part of what is checked rather than letting an info toast with the same words pass.

Some helpers stay local because only this class uses them: `tap`, which builds `MotionEvent`s with `SystemClock` times at screen points computed from map coordinates and waits out the double-tap window, `tapStation`, `favouriteDialog`, and `layerChildren`, which counts the children of `map_objects_layer`. Imports shift accordingly. `Looper`, `ListView`, `TextView`, `IconContextMenuItem`, `Robolectric`, `ShadowToast` and `Duration` are no longer needed here, while `AlertDialog`, `DialogInterface`, `SystemClock`, `CheckBox`, `EditText`, `Intent` and `ShadowDialog` are probably still used by the remaining code and should stay; I will let the compiler confirm.

The routing waits need care. The local `waitForRoutes` polls up to 200 times for `app.getRoutes()` to become non-null, sleeping 20 ms and idling 100 ms each time, then idles 3000 ms for the map's move to the route. The closed-transfer test depends on that wait ending when routes appear, even as an empty list, so it must not be swapped for RoutesTest's `waitForRoute`, which waits until the selected route joins the from and to stations and would never be satisfied there. Both wait helpers go into the shared class, and I keep the routes-based one for this file.

No assertion changes, so the tests themselves pin the refactor: the menu strings such as "Northfield|Route from here|Route to here|Favourite station", the stored favourite name "Home", the map-object layer counts of 7 and then 6, the empty route list across a closed change, and the "Refine your choice|Opera|Theatre" menu must all still pass. RoutesTest and MapViewTest also switch to the shared helpers, so their suites have to stay green as well.